The older live bar (DeviceDisplayPresenter2) still calls the settings editor with its own method names: asking for channel or device info, waiting for a response, switching recording for all channels, setting the clock, and closing an edit. The current editor lacks these, so it needs them to keep working.

Today DeviceSettingsEditor offers setWaitResult, setRecordEnabled, setTimestamp and clearPending, and enabling things goes through setValue. The older presenter uses different names and extra arguments, so it cannot talk to the editor. I want to add default methods that map those names onto what the editor already does, rather than rewriting the presenter. That keeps one implementation path. The query builder and DeviceSettings probably get the same kind of bridging for the same caller.

withChannelInfo and withDeviceInfo return the editor unchanged, since the answer to a set already carries the whole state. setRecordSwitch drops allChannels because the device records as one. Any caller that expects per-channel behaviour from that flag needs a look. setTime passes the int seconds to setTimestamp. close only clears pending edits and sends nothing. Tests should check that each alias gives the same result as the method it maps to, especially that close leaves nothing pending and that the recording switch ignores the channel flag.